The Freshdesk query setup uses unclear local names: an underscore-prefixed `_domain` for the configured Domain setting, and a bare `x` in the loop that collects missing mandatory fields. These should read clearly so the code is easier to maintain. Behaviour must stay exactly the same.

Right now the constructor reads the "Domain" setting into `_domain`, passes it to `DomainUtils.validate`, and builds `this.url` as "https://" plus that value plus ".freshdesk.com/api/v2/". The leading underscore looks like a field naming convention, but this is a plain local. Further down, when `missingFields` is not empty, a loop over it appends each entry and ", " using the name `x`. Then the last two characters are trimmed, and `ErrorFactory.create` raises "{0} are mandatory fields to insert into {1} table." `x` says nothing about what it holds.

I'll rename `_domain` to `domain` and `x` to `field`. Both are local to their blocks, so nothing outside this constructor should depend on them. I should still check that no field called `domain` exists that the new local would shadow in a confusing way. I'm leaving the logic alone: same validation call, same URL, same trimming, same message. Existing tests should cover it, and a check that the built URL and the missing-fields error text are unchanged is enough.